The update-download test in AboutTest checks only the end state: that the installer intent is started with the APK type, that the progress label still begins with "正在下载安装包", and that the APK file exists and is not empty. It never checks that the user actually sees progress. A build whose label jumps straight from 0 % to done, or never reaches 100 % before the installer opens, would still pass. The test should prove that the progress goes through intermediate values and reads 100 % when the file is handed to the installer.

Today the test grants all-files access, delivers the settings result and takes the started install intent. It then asserts the package-archive type, the "正在下载安装包" prefix on pbTv and a non-empty card/card.apk under external storage. All of these look only at the final state. None of them show that the label moved while the download ran.

Reading pbTv once after the download cannot show how it changed, so I will record every value it takes. Before triggering the result, I attach a TextWatcher to pbTv. In afterTextChanged it adds the text to a list with every non-digit removed, which leaves just the percentage number. That avoids depending on the exact label wording around the number. I attach it before setAllFilesAccess and receiveResult so that no update is missed.

After the install intent arrives, two checks pin the behaviour. First, at least one recorded value is neither "0" nor "100", so the progress really moved through the middle. If it fails, the message prints the whole list so it is clear what happened. Second, the last recorded value is "100", meaning the label showed completion before the installer took over. One edge case: a label with no digits becomes an empty string, which would count as "intermediate". I accept that, because the last-value check still needs 100. The middle check also depends on the download being large enough, or chunked enough, to produce several updates. That is probably set by the test backend and still needs a look.